Several network paths skip the app-wide host interceptor. This includes the one-off client that uploads comprehension recordings and the older TTS REST provider. Their requests behave differently from the rest of the app. All outgoing HTTP clients should go through that interceptor.

The comprehension repository also no longer builds against the current helper objects, which now expose their API service as a property. It also fails against the Kotlin OkHttp logging API, where the level is a property rather than a method. The repository needs to compile again and keep its behaviour.

The comprehension repository reaches its endpoints through four helpers: SimpleGptHelper, NewApiHelper, SimpleApiHelper and ApiHelper. Each call currently goes through getApiService(). The helpers now keep their Retrofit service in an apiService property, as the other repositories already use it (StarsAndBadgesRepository and NotificationsRepository read NewApiHelper.apiService and ApiHelper.apiService directly). So every getApiService() call here has to become a plain property read. That is a mechanical rename at each call site: postAudioFile, postCompResponse, postLogs, postCompChat, getCompExtraWords, getQuestionV1, postAnswerV1, postRecordingData and getConfig. The wrapping safeObjectApiCall and safeApiCall calls stay as they are, and so do their arguments.

uploadRecording is the odd one. It builds a fresh OkHttpClient on every call, with 90-second read, connect and write timeouts and a logging interceptor. It then PUTs the audio file to the given URL. The logging setup calls level(...) as a method, first with BASIC and then with BODY. With the Kotlin OkHttp API, level is a property, so both calls become assignments. The effective level stays BODY, because the second assignment still overrides the first, as the existing comment explains. I keep that comment and the override rather than collapsing to a single BODY assignment. That leaves the logging behaviour exactly as it is.

The real need is the host interceptor. SimpleApiHelper's Retrofit builder gets a client carrying the shared host interceptor, and the TTS RestAPIProvider adds it to its builder. Any client built outside those helpers would otherwise bypass it. The recording upload is such a client, so it needs the interceptor too. I could route the upload through one of the helpers' shared clients instead. But the per-call client exists to carry its own 90-second timeouts and body logging, and the upload URL comes from the server rather than a fixed base URL. So the smallest faithful fix is to add the interceptor to the existing builder chain.

Order matters. OkHttp runs application interceptors in the order they are added, so I put the host interceptor before the logging one. That way the logged request is the one the host interceptor actually hands on, not the pre-interception version. What the interceptor does to a request whose host it does not handle still needs a look, since upload URLs may point at storage hosts other than the API. I am assuming it passes such requests through untouched. The comment about callTimeout bounding the whole PUT is unaffected, since timeouts are untouched.

Beyond this file, SimpleApiHelper needs the OkHttpClient import and the interceptor import. Its generic X parameters also get an Any bound, which the stricter typing probably demands. Other repositories are renamed to the helpers' current parameter names, call instead of apiCall or networkCall. This file only uses the trailing-lambda form, so none of those renames touch it. The remaining helpers' own client construction still needs checking so that nothing else constructs a bare client.

For tests, I would check that the repository compiles and that each suspend function still calls the same service method with the same arguments. For uploadRecording, a test against a mock web server should confirm three things: the request passes through the host interceptor before logging, the body is logged at BODY level, and the audio/wave media type and PUT method are preserved.